The camera preference getters in app.device3 (laser frame interval, default pulse length, shutter lag, dongle use) still read through config.Paper.defaultBook(). The settings screens that write these values are moving to config.Paper.book(). Reads and writes must use the same store, or saved settings silently stop taking effect. Java callers also need a stable, readable class name for these top-level getters.

Today laserFrameInterval, defaultPulseLength, shutterLag and isDongleEnabled each call config.Paper.defaultBook().read with a fallback of "1000ms", 250L, 100L or false. shutterLag returns zero for a FlexDevice without touching storage. isDongleEnabled reads only for a SmartDevice and otherwise returns false. The writers are switching to Paper.book(): SavePulseLengthAction, HdrMotionLaserIntervalSelectedAction, the shutter-lag branch of ActionClickListener that clamps to 0..500, and the preset and distance code. So these readers have to follow. Otherwise a user's choice is written to one book and read from another. I keep the same keys, fallbacks and device checks, so the only change in behaviour is which book is used. I still need to confirm that the no-argument book() reaches the storage that existing installs wrote through defaultBook(), so stored values survive the upgrade.

I'm also adding @file:JvmName so Java code refers to these getters through a fixed facade class, CameraPrefs, rather than one derived from the file name. Any Java caller that uses the current facade name has to be updated, and I still need to search for those. A test should write each key through the same calls the settings actions use, then check that the getters return those values. It should also check that the fallbacks apply when nothing is stored, and pin the FlexDevice zero lag and the non-SmartDevice false for the dongle.